The "Structure" quality indicator offers findings for deep nesting, long methods and high complexity, but a profile probably has no way to set the yellow and red thresholds that decide them. We also lack any end-to-end proof that these findings come out of an analysis at all. Projects should be able to set the three thresholds in their analysis profile and get structure findings that match. Each finding needs the right type ID and traffic-light assessment, because merge request comments read exactly those. A short, flat method must get no findings.

The structuring configuration defines three findings, "Deep nesting", "Long method" and "High complexity", with type IDs such as structure-complexity. The configuration probably does not expose thresholds, and I still need to check whether any processor stores these findings per method. The other analysis families in CodeAnalysisFamiliesTest already have tests that build a profile, analyse a small source file and read the resulting indices or findings. Structure has no such test, so nothing protects the link between profile options and stored findings.

The work is to expose three threshold options on the configuration: "Nesting depth thresholds", "Method length thresholds" and "Cyclomatic complexity thresholds". Each is a yellow/red pair with defaults of 3/5, 40/75, and presumably 10/20 for complexity. A synchronizer then measures each method from the shallow parser's entities and stores findings in their own partition. I am choosing a findings synchronizer over a plain index because the merge request comments consume findings, filtered by type ID and assessment. The group names become public constants so that comment code and tests can refer to them. A deep nesting finding sits at the statement whose nested statements go past the yellow threshold. The length and complexity findings cover the whole method.

In this module I add a test, structureFindings. It sets low thresholds through an AnalysisGroup named "Structure" inside a matching QualityIndicator: nesting 1, 3; length 6, 8; complexity 2, 3. It analyses src/Shapes.java, which has a one-line method flat and a method deep with a for, an if and a while nested inside one another. The test reads the master findings, keeps the ones that FindingUtils.isStructureFinding accepts, and maps each key to its type ID and assessment. A TreeMap keeps the comparison independent of ordering.

The expected result is exactly three entries. "Long method src/Shapes.java:6-16" is structure-method-length RED. "High complexity src/Shapes.java:6-16" is structure-complexity RED. "Deep nesting src/Shapes.java:9-13" is structure-nesting-depth YELLOW, located at the if statement and not at the method. The edge cases are the boundaries. The nesting finding should be yellow and not red, which pins down the exact depth counting and the comparison against the thresholds. The flat method must produce nothing, so below-threshold methods stay silent. Comparing the whole map, and not checking single entries, also catches duplicate or stray findings.